The LDAP query handler and the LDAP login module obtain the Class object for their trace feeder in a roundabout way. They keep a cached static field, do a reflective lookup by a hard-coded class name string, and carry a helper that wraps ClassNotFoundException. Both classes should get their trace feeder from their own class directly, so the code is simpler and cannot drift from the real class name.

Right now LdapQueryHandler initialises its static TraceHandler.TraceFeeder with a conditional on a package-visible static field, queryHandlerClass. When that field is null, it calls classForName with the literal "com.ibm.it.rome.slm.access.LdapQueryHandler". classForName in turn calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. LdapLoginModule does the same thing with loginModuleClass. The lookup exists only to produce the class's own Class object. Using a class literal gives the same object with no reflection and no string that would silently break on a rename or move.

I'll replace the whole expression with LdapQueryHandler.class and LdapLoginModule.class. Then I'll delete the cache fields and both classForName helpers. All of them are package-visible rather than private, so I still need to check that nothing else in the package references them. There is no real edge case here, because the class literal can never be null. A test should confirm that each class's trace feeder is built with the matching Class.